The client UI configuration parser does not build, and several branding sections of the UI configuration JSON cannot be read. The parser's field handling relies on routines for the hero banner, drop-down, navigation line, logo, popup menu, progress-bar indicator colours, the show-live-now flag, and the hamburger highlighter and divider offset, and these routines are missing. Several methods also call Jackson reads without declaring the checked IOException those reads throw. I want the parser to compile, read these sections into the configuration holder, and report malformed or truncated JSON as an error instead of hiding it.

Today several protected methods call Jackson methods that throw IOException but do not declare it: readText, parseProperty, parseEmptyPageMessage and parseImages. readText calls nextTextValue, parseEmptyPageMessage advances with nextToken, and parseImages hands the parser to ImageParser. None of these compile as written. The comment in the "menu" branch of the field dispatch also refers to a parseMenu routine. The code that actually receives the primary menu is the generic item-style reader I am about to write, so the comment needs to name that instead.

The other gap is the helpers the dispatch expects for the hero banner, drop-down, navigation line, logo, popup menu, indicator colours, show-live-now, hamburger highlighter and hamburger divider offset. Most of these sections share one shape. Each is an object with optional unfocus, focus and press colours, a "background", and box keys: height, width, spacing, margin, padding, border and text.

I could write a separate token loop for each section, but that would copy the same walk many times. Instead I will write one item-style reader that takes nullable colour and gradient targets plus a BorderStyle, and make the section helpers thin delegates to it. Each reader walks tokens until END_OBJECT comes back at the given context. It acts only on FIELD_NAME tokens whose parent context equals that context, so keys with the same name inside nested objects are ignored. A null token or NOT_AVAILABLE means the input ended early, and I throw JsonParseException in that case. Swallowing it would leave a half-filled holder with no sign of the problem. That is also why IOException is declared rather than caught.

The frame needs its own reader because it takes a Border, a MenuFont and insets rather than a whole BorderStyle. Those insets are UiMenuBoxModel.Insets, which needs an import. The frame reader passes a null style to parseGradientStyle. The hero banner delegate calls the item reader with the style and the holder, which is a four-argument form, so I need to confirm that overload exists. The drop-down and the hamburger helpers receive a ConfigurationEntry and cast it to UiConfigHolder, the same cast parseProperty already relies on.

There are edge cases to handle. When no colour set is passed, colour keys are skipped; their value tokens are then passed over by the walk because they are not field names at the owner's level. When no gradient is passed, "background" goes to parseFill on the style instead of parseGradientStyle. The frame reader assumes it always gets a non-null colour set. The show-live-now and highlighter helpers are called on the field name and read their own value with nextBooleanValue. That returns null for a non-boolean value, so I need to check how the holder fields are typed. The divider offset uses getValueAsInt(0), so a non-numeric value becomes 0.

Declaring IOException affects callers. Anything calling these four methods must now declare or handle it. parseProperty is protected and may override a base-class method; if so, the base declaration must allow the exception, and I need to check that.

Tests should cover these points. A nested object whose keys repeat top-level names should leave the style untouched. Truncated input should raise JsonParseException. Colour keys should be ignored when no colour set is given. "background" should fill the style when no gradient is given and the gradient otherwise. The divider offset should parse a number and fall back to 0 otherwise. The parser should end positioned on the section's closing brace, so the next field is read correctly.